The preference store type is being unified under one shared base class, which ActivityHolder and the other stores now also build on. The ad setup in SuspendTask still declares the YadPreferenceFile store with the old type. It has to use the shared type so everything agrees and compiles.

Right now SuspendTask opens "YadPreferenceFile" through PreferenceFileNames.openPreferences with the value cast to Context. It holds the result in a local declared as PreferenceStore and passes that local straight into NativeAdHolder. The store type is being renamed to a common base. ActivityHolder now extends it and hands its SharedPreferences to the super constructor. AppHelper, SuggestTask, LottieAssetLoader, TaskDispatcher2 and InputTextWatcher all switch their declarations and casts to the new name.

The fix is to declare the local with the new type. Casting the result back to the old type would hide the mismatch rather than remove it. openPreferences probably returns the new type now, but I still need to check that. I also need to confirm that NativeAdHolder's constructor takes the shared type, since it receives this value unchanged. Nothing else here should move: the same file is opened with the same name, and nothing else in this setup changes. A test should check that this path compiles and that the native ad holder still reads and writes the same YadPreferenceFile as before.